NetworkCallback is being turned from an abstract class into an interface. Once it changes, every anonymous callback that still calls its constructor stops compiling. ShopInfoFragment has five such callbacks: cancelAccount, getWithdrawalPassword, getShopInfo, getStoreAuthStatus and updateAvatar. Many other fragments use the same pattern. Every call site needs to compile against the new type. The behaviour of the callbacks must not change: the isAdded/context guards, the reloads after success, and the handling of auth status must all work exactly as they do today.

Each request in ShopInfoFragment passes an anonymous `object : NetworkCallback<T>()`. The trailing parentheses call a superclass constructor. That only works while NetworkCallback is a class. With it becoming an interface, Kotlin rejects the constructor call. Every call site therefore needs the same edit: drop the parentheses so the object implements the interface rather than extending a class. The overridden bodies stay untouched.

That covers the cancel-account branch, which runs only when `shopInfoData?.logout == 1`, and the withdrawal-password click handler. It also covers both requests in loadData: getShopInfo, which returns early when the fragment is detached, and getStoreAuthStatus, which assigns its result even when detached because it touches no views. The last one is updateUserAvatar. The `false` flag passed to request after the getShopInfo callback is unaffected.

I could instead keep NetworkCallback as a class and leave these sites alone. But the callback carries no state of its own that I rely on here. An interface also avoids tying callers to a single superclass. I am keeping the anonymous objects rather than turning them into lambdas. Several callers, judging by their comments, rely on separate error and exception paths, and a single-method lambda would not express those. The one thing I need to confirm is that the interface keeps default bodies for the methods callers don't override. Without them, each object here would have to implement every member, and some callers only override onSuccess.

The same edit is needed in every other fragment that uses NetworkCallback. That includes MyBalanceFragment, VerifyPhoneNumberFragment, EditNickNameFragment, the product, sales, logistics and income screens, and AddBankCardFragment, plus probably more I still need to search for. TodayIncomeFragment and CollectionAmountFragment also move from `setEmptyViewEnable`/`setStateView` to the `isEmptyViewEnable`/`stateView` properties on the adapter. That is probably part of the same dependency update. The main check is a clean build of the whole module. Beyond that, a test should confirm that onSuccess still fires for each request here. It should also confirm that the early return on a detached fragment still prevents view access, and that auth status is still stored while detached.